On the date-of-birth edit screen, the day, month and year fields keep their text-change handlers attached after the screen goes into the background. Those handlers can still react to text changes while the fragment is paused, for example to updates made to the fields then, and run validation or save-button logic that is no longer relevant. When the screen is paused, the fields should stop reacting to text changes.

Right now `dayField` and `monthField` each get an anonymous `TextWatcher` passed inline to `addTextChangedListener`. `yearField` gets a local `textWatcher`. None of them is kept anywhere, so nothing can detach them later, and they stay on the `SecureEditText` fields for as long as those views exist. Any text change that reaches the fields after the fragment stops being active still runs the watcher logic, which probably touches `errorText` or calls `updateSaveButton()`.

To remove a watcher I need the same instance I registered. So I'll store each one in a field (`dayWatcher`, `monthWatcher`, `yearWatcher`), assigning it at the point of registration so the existing setup code barely changes. Then I'll override `onPause` to call `super.onPause()` and `removeTextChangedListener` on each field. Removing a watcher that is already gone does nothing, so repeated pauses are fine. One thing still needs a look: which lifecycle method does this setup run in? If it doesn't run again before the next `onResume`, the watchers won't come back after a pause, and re-registering them on resume would need handling too. A test should pause the fragment, change the text of each field, and check that the error text and save button state don't change. It should also check the watchers still work while the fragment is active.